In the password-setting screen, two network callbacks (one for setting a password, one for registration) parse the server response into a local variable named as if it were a "get note" result, though it holds a ProShowClickGood. The misleading name makes the code harder to read and maintain. The local variables should be named after the type they actually hold, with no change in behaviour.

In both onSuccess callbacks in SettingPasswordActivity, the JSON result is deserialized with Gson into a ProShowClickGood, but the variable is called proSHowGetNote. The name also uses odd casing, with a capital H. The name is unclear: it suggests a different response type, probably one for fetching a verification code, and anyone reading the success branch could misjudge what code is being checked. The logic is fine: the code logs getCode() and sends FINSH to mHandler when the code is 0.

I'll rename the local to proShowClickGood in both callbacks so it matches the type it holds. The variable is local to each anonymous callback, so nothing outside these blocks refers to it and no other file needs to change. I considered pulling the duplicated parsing into a helper, but that goes beyond a naming fix. The Log.i message and the zero-code check stay exactly the same. There is no behaviour to test beyond confirming that the build still compiles and that both flows still reach the login page on code 0.